The shared market-instrument module in gpbkmmcore now exposes its tab titles as properties on MarketInstrumentStringGetter (for example marketShares, marketBonds, marketETF) and the list of market types as a top-level value named marketTypes, not as getter functions. The Android market pager adapter still calls the old getter functions, so it no longer builds against the core module. Update the adapter to use the current API, with the same tab titles, tab order and repo insertion behaviour as before.

The adapter builds tabTitles by calling six functions on marketInstrumentStringGetter: getMarketShares, getMarketBonds, getMarketCurrencyAndMetal, getMarketPlacement, getMarketETF and getMarketIndex. In init it fills marketTypes from the imported top-level getMarketTypes(). The shared module now exposes these as properties, probably because its Kotlin side was made more idiomatic for cross-platform callers. I switch each call to its property (marketShares, marketBonds and so on) and keep the order, because tab positions and the withRepoC insertion at index 3 depend on it. The types list and titles must stay aligned by index.

There is one odd spot. The adapter's own field is named marketTypes, and that matches the new top-level value. Inside the class an unqualified marketTypes resolves to the member. So I use the fully qualified name in the addAll call and drop the getMarketTypes import. An import alias would also work, but the qualified name keeps the clash obvious where it occurs. Renaming the field would touch more code for no benefit. The behaviour should stay the same, and the rest of init is untouched. A test should check that the tab count, titles and types come out in the same order with and without withRepoC. It should also check that the field is not filled from itself, which would leave it empty.